TrackingState gives several fields names that do not match what they hold. The first two constructor arguments are the video's width and height, but they are called firstFrame and lastFrame. Their copies are called startFrame and endFrame, totalFrames is exposed as minPoints, and the pre-roll and post-roll frame counts are exposed as windowSize and gapLimit. Readers of FrameSampler and BufferedFrameProcessor have to rely on a comment to know what these values mean, and the frame-range code reads like it uses frame indices when it uses pixel sizes. The names should say what the values are, and behaviour should stay exactly the same.

TrackingState takes two leading ints named firstFrame and lastFrame and stores them in public fields of those names. It then copies them into width/height and again into startFrame/endFrame. totalFrames is also stored as minPoints, and preRollFrames and postRollFrames are stored as windowSize and gapLimit. A block comment admits the mismatch: the first two arguments are the width and height, and minPoints is totalFrames. The other fields are public and read elsewhere. BufferedFrameProcessor compares the crop size against startFrame and endFrame. FrameSampler sizes sampleCount from minPoints and bounds each track's window with windowSize and gapLimit. Every one of those call sites reads as if it meant something else.

I'll rename rather than add accessors or drop the duplicates. Removing startFrame/endFrame in favour of width/height would mean changing each reader, and that risks losing something the pass-2 and anonymizer consumers depend on. A pure rename keeps every field, so the only effect is on names. The new names are frameWidth/frameHeight for the argument fields and constructor parameters, videoWidth/videoHeight, frameCount, preRoll and postRoll. The comment gets rewritten to map the new names. The copy-style factory that rebuilds state through the constructor must pass this.frameWidth and this.frameHeight in the same positions so argument order stays the same.

Other files change with it. FrameSampler reads frameCount for sampleCount and in its trim-window comments. It reads preRoll for the lower bound and postRoll for the upper bound of the admission test and the held-box comment. BufferedFrameProcessor compares against videoWidth and videoHeight. Its local variable there is still called startFrame, and FrameSampler's local windowSize and the "window 3 and gap limit 5" comment example keep the old vocabulary. Those are worth a follow-up but do not affect behaviour. Any other readers of the old field names in the project probably need the same treatment, and I still need to search for them.

Because nothing but names changes, a test should pin down behaviour that already exists. Constructing a TrackingState with distinct width, height, totalFrames and roll values should yield videoWidth and videoHeight equal to width and height, and frameCount equal to totalFrames. The no-crop path in BufferedFrameProcessor should still trigger when the crop rect matches the frame size. FrameSampler's bounds should still admit frames 7 through 55 for start 10, end 50, pre-roll 3 and post-roll 5.